The one-card checkout screen's list updater is typed loosely over a list of Any and calls a form method that the reworked card form no longer exposes. When the tokenized card list becomes empty, the updater should still hide the tokenized group and clear the manual card form. It also needs to be typed over real tokenized cards so it fits the callback signatures used across the screen.

Right now OneCardListUpdater is a function object over List<Any>. On an empty list it hides oneCardFragment.groupTokenized and calls formView.clear(). Otherwise it updates the list and refreshes item 0 only after the diff is committed. The card form API around it is being reworked: the fragment and its observers now call setup, setInstallmentsLoading and the like. The form method that empties its state should now be reset, so clear() probably no longer exists and the call won't compile. Typing the updater over TokenizedCard matches the adapter and view model, which deal in TokenizedCard. An untyped list would just push casts onto callers, as the old getItem cast in CardFormExpandedReference did.

The non-empty branch stays as it is, including the deferred refresh of item 0. I still need to check every place that builds this updater or passes it to an observer. They have to supply List<TokenizedCard>, not a raw list. A test should pin two things. An empty list hides groupTokenized and resets formView. A non-empty list leaves the form alone and shows the group again.